MainVM's ad and red-packet image preloads still call the old ImageLoader builder chain (load(...) then into(callback)). The image loading library's API has changed, so this code needs to move to the current builder calls. The preloads must keep working exactly as before.

In MainVM, preloadAdImage asks ImageLoader for the resized ad image, built by ZwImgResizeUtils.resizeUrl(ad.imgUrl, 1200). preloadRedPkgImage asks for pkg.headerImg. Both pass an ImageRequest.BitmapCallback through load(...).into(...), and their onFail and onSuccess handlers drive what happens next. When the ad fails, the code falls through to the red-packet flow. These builder names no longer match the loader, so this file probably won't compile against it until I switch to setUrl(...) and then loadWithCallback(callback) for bitmap delivery. That is the same pairing I'm using in RedPkgDialog and MainBottomNavigation.

I'm keeping the callback bodies, the URL choices and the 1200 resize width as they are. Only the call chain changes. The view-targeted path in MainPopAdDialog uses setFilter and intoView instead, which is why into() can't stay as an overloaded bitmap sink. A test or manual check should confirm that a failing ad URL still triggers onFail and the red-packet fallback, and that a success still reaches onSuccess with a bitmap.